The fragments no longer build against the current base fragment: calls that read the application through property-style access fail to resolve. They need to compile again, with unchanged behaviour: FirstFragment's swipe-to-refresh keeps its four holo colours, and the other fragments keep their success toasts.

FirstFragment sets the swipe refresh colours by passing `application as Context` to `ContextCompat.getColor` four times, once per holo colour. The likely cause is that BaseFragment now exposes the application through a Kotlin function, `getApplication()`. Kotlin creates property syntax only for Java-style getters, so `application` stops resolving. I could add an `application` property to BaseFragment instead. But that property's generated getter would clash with the existing function's JVM signature, so I call the function directly.

The same rename is needed in LearningFragment, NapFragment, NoticeFragment, EventFragment, PottyFragment and PhotosFragment. There I also move to `graph` and `sessionManager.userProfile`, to match what those classes now expose. I keep the `as Context` cast. Whether `getApplication()` can return null still needs a look, because the cast would throw at that point. A test should confirm the project compiles and that the refresh layout still receives the four colours in the same order.